The follow-order list reports back to its host under a name that talks about "refresh state", with a boolean called refreshing. What it actually reports is whether a load finished successfully or failed: true after every completed load, including later pages, and false when loading fails. FindFragment already treats that value as success and saves state from it. The callback's name and comment should say what it reports, so that no one wires it to a refresh indicator or reads false as "refresh ended."

Today FollowOrderFragment holds an OnRefreshStateListener and calls onRefreshStateChanged(true) in onDataLoaded after the base class has handled the data. That happens for both a refresh and a later page, as the inline comment notes. In onLoadFailed it calls onRefreshStateChanged(false) after super. So the parameter never means "is refreshing". It means "did this load succeed". The only caller I know of, FindFragment.initFollowOrderFragment, already names the lambda parameter success and passes it to saveFollowOrderState.

I could keep the interface and rename only the parameter. But the interface name, the method name, the field, the setter and the Chinese doc comment would all still say "refresh state", so I'm renaming the whole lot: OnLoadFinishedListener with onLoadFinished(boolean success), the field loadFinishedListener, and setLoadFinishedListener. The doc comment changes to say it passes the load result to the host. The firing points, the null checks and the ordering after the super calls stay exactly as they are, so nothing changes at runtime.

Because the setter is public, every caller has to move to the new name. FindFragment sets the listener on both the restored-fragment path and the newly-added path, and its doc comment should say "load-finished listener". Other callers of setRefreshStateListener probably don't exist, but I still need to search for them. If there is a test, it should check that a successful load, including a page after the first, delivers true. It should also check that a failed load delivers false, and that a null listener does not crash.